The full-screen player view's public methods have names that don't match what they do. `isPlayingMax` handles the back press, `stopMax` shows the goods number, and `showMaxPlayer` handles a double click. Callers reading the detail screen code get misled. The methods should be renamed to describe their real behaviour, with no change in behaviour.

The player view forwards several calls to `maxPlayerView`, and each wrapper's name describes something other than what it forwards to. `isPlayingMax` returns `maxPlayerView.handleBackPress()`, which has a side effect and is not a query. `stopMax` calls `showGoodsNo`. `isMaxActive` calls `isGoodsNoShowing`. `showMaxPlayer` calls `resetOverlays`, whose doc says it deals with the goods pop-up or adds flowers and refreshes like and collection states. It is triggered by a double click. In `PlayerMaxView`, `dismissPanels` actually toggles the menu.

I'll rename each wrapper after its delegate: `handleFullScreenBack`, `showGoodsNo`, `isGoodsNoShowing`, and `onDoubleClick`. I'll also rename `resetOverlays` to `onDoubleClick` and `dismissPanels` to `toggleMenu` in `PlayerMaxView`. That way the names line up across both layers, which is better than adding doc comments to misleading names. The callers in `CommonDetailViewBuilder` are `checkFocus`, the key handling, the double-click handler and `MSG_DATA_SUCCESS`. They need updating, and the success comment should say the goods number is shown rather than that max mode is left. Any other callers still need a grep. Behaviour is meant to stay identical, so the existing tests only need to compile and pass with the new names.